The dependency-injection factories import their null-check helper from an internal Play Billing package and use a `Provider` type from a package named plain `inject`. Both should come from the real DI libraries instead. That way the code builds against the right APIs, and the factories no longer rely on another library's internals.

Right now `ReviewDetailsUiModule_ProvideReviewParamFactory.provideReviewParam` gets the `ReviewRequest` from the module and passes it to `NullChecks.checkNotNull` from `com.google.android.gms.internal.play_billing` before returning it. The class implements a `Provider` imported from `inject`. Neither dependency belongs to the DI setup. The fix is to check against `dagger.internal.Preconditions` and to implement `javax.inject.Provider`. Behaviour should stay the same: a null result still fails the check, and a non-null result is returned unchanged. The comment calls out the check by class name, so it needs the new name too.

The same swap has to happen across the sibling factories: the AppModule, Crashlytics, DataModule, Api, AppDialog, Contribution and SocialSignIn factories, plus the Kotlin Retrofit and OkHttp factories. Some of those import `Provider` from `provider` rather than `inject`, and `Clock` should come from `org.threeten.bp`. Several of them call the helper as `c(...)`, and I still need to check whether `Preconditions` actually has such a method. A test should confirm that a null module result still throws and that a non-null one comes back as the same instance.